On the pachinko search screen, pressing Enter on a hardware or soft keyboard can start the keyword search twice, stacking duplicate result screens. Also, when a machine is tapped while its machine list dialog is already open, the loading indicator stays on screen indefinitely. Search should run once per key press, and the loading indicator should always go away when no new dialog is opened.

In onEditorAction the search runs whenever actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the check passes twice and replaceChildFragmentWithHeader is called twice with the same keyword. I'll keep the existing key test and also require that the event is either null or an ACTION_DOWN. Null must still pass because IME actions often arrive without an event, as the comment says; filtering to ACTION_UP instead would risk missing keyboards that send only the down event. A test should fire IME_ACTION_SEARCH with a null event (one search), and an Enter down/up pair (exactly one search).

In the machine click callback, when findFragmentByTag("dialog") finds an existing dialog the code returns early and drops the result, but the progress dialog pd that was shown for the request is never hidden. Calling pd.hideDialog() before that return fixes the stuck spinner; the path that shows a new ListMyHallMachinesDialog I should check still hides it elsewhere. While here, the data-error and no-internet handlers both clear pachinkoList and call notifyDataSetChanged inline; I'll route them through clearList, though I still need to confirm that helper does the same clearing and adapter notification so behaviour is unchanged.